The inner click listener for SKU value items in the spec dialog names its parameters model1, position1 and holder1. These sit right beside the outer model and position and are easy to confuse. The parameters need clear names so this price and selection logic stays readable and safe to edit.

Inside the spec dialog, each SKU group builds an adapter, and its listener takes (model1, position1, holder1). The body mixes these with the enclosing scope's position, which indexes strList, and with Builder.this.model, which gets the discount price. With names that differ only by a trailing 1, it is easy to write position where position1 is meant, or the reverse. That would update the wrong group's entry in strList or store the wrong selectPos. I will rename the parameters to value, valuePosition and valueHolder. That says what each is: the clicked SKU value, its index within skuValueList, and its view holder.

This is a pure rename. The price check, which parses getSKUValuePrice and skips empty or zero values, stays the same, and so do the selectPos.set call and the strList remove/add at the outer position. The holder is still unused. No other code has to change. A test only needs to confirm that behaviour is unchanged: tapping a value updates the price text and replaces the correct strList entry.